The badge click handler on the project-publishing screen calls a helper on PublicarProyectoActivity that is being renamed to match its Spanish "tipo" naming. The handler has to keep toggling the personal and collaborator type badges exactly as it does now after the rename.

BadgeClickListener switches on currentKind. For kind 0 it calls PublicarProyectoActivity.applyTypeSelection with a final argument of false. Every other kind goes to the default branch, which makes the same call with true. Both calls pass the same long list: the selected flag, both badges with their text and options, the inactive, personal and collaborator colors, and the row, label, spinner and periodicity options. The helper on the activity is getting a new name, updateTipoToggle, so this listener has to call that name or it will stop compiling.

I only change the method name. The arguments, their order and the boolean per branch stay the same, so behavior should not change. I still need to check that the activity really exposes updateTipoToggle with the same parameter list, and that no other caller still uses applyTypeSelection. A test should check that clicking with kind 0 passes false and any other kind passes true.